In ImagePageFragment, the local variable holding Glide's RequestManagerRetriever is named `glide`. Calls like `glide.get(this)` then read as if they call the Glide singleton again. The name should match what the variable holds, so readers can follow which object picks the request manager. Behavior must not change.

The fragment reads `image_res` from its arguments. It gets the RequestManagerRetriever from `Glide.get(getContext())` and stores it in a local called `glide`. On the main thread it calls `glide.get(this)` so the load is bound to the fragment. Off the main thread it calls `glide.get(getContext().getApplicationContext())`. Either way it loads the resource into the image view. The name suggests the Glide instance itself, and `glide.get(...)` looks like a second call to `Glide.get`. That hides the fact that the retriever chooses the lifecycle scope. This matters because the code switches scope based on the thread.

I'm renaming the local to `retriever` and updating both call sites so nothing still refers to the old name. I could inline the expression at each branch instead, but that would repeat it in both branches and make the lines longer. A plain rename keeps the structure the same. The rest of the billing code is getting the same kind of cleanup, where a Handler called `executor` becomes `mainHandler`. Nothing about nulls, threads or lifecycle changes, so existing tests should still pass. If a test is added, it should pin down that a main-thread load is bound to the fragment and an off-thread load to the application context.